The channel start-up and name-refresh code in ChannelManager is harder to read than it should be. The variable that holds the computed start delay for AD and Video channels has a name that suggests a default value rather than a wait time. The flag in the name-selection loops doesn't say what it tracks. Several explicit casts add noise without changing anything. I'd like this cleaned up so the intent is clear at a glance and future edits are less error-prone. Behaviour, timing and log output must stay exactly as they are.

Before touching anything I want to be sure what the start method does. For an AD channel whose name matches fullScreenName, it computes GameSdk.firstTime * 1000L minus the time elapsed since GameSdk.startTime. It clears fullScreenReady when the result is positive, logs it, and posts initAd with that value as the delay. The Video branch computes the same thing from GameSdk.lastCheck and posts initVideo. Both store the result in a local called defaultTime. It is not a default, though. It is the remaining wait before the delayed init runs, so I'm renaming it to delay. The local is declared once above the branches and reused in both, and I'll keep that single declaration and just rename every use.

In refreshNames, each selection loop walks the channel list up to the index. That index is GameSdk.timeoutSecond for AD and GameSdk.retryInterval for Video. When the loop meets a facebook entry, it picks a name based on facebookAppInstalled and sets a boolean called ready. After the loop, if the flag is still false, the entry at the index is used directly. The flag doesn't mean anything is ready. It records that a facebook entry was found before the index. Calling it facebookSeen makes the "if (!facebookSeen)" fallback read the way the surrounding comments already describe it. I'm keeping a boolean instead of restructuring the loop, for example breaking out early or extracting a helper for both lists. The loop keeps going after a match and can overwrite the name on a later facebook hit, and a rename leaves that exactly as it is.

The casts are the other source of noise. Comparisons such as "GameSdk.timeoutSecond < (long) adChannelList.size()", "(long) i < GameSdk.timeoutSecond" and "(long) videoChannelList.size() > GameSdk.retryInterval + 1L" widen an int to long. Java already does that in a mixed int/long comparison, so dropping the explicit cast produces the same comparison. That reasoning assumes these GameSdk fields are long. The "+ 1L" and the "(int)" casts on the get calls suggest they are, but I should confirm the field types. The "(int)" casts on the list indices have to stay, because get takes an int.

The "(AdConfig2)" casts on getConfigs().get(...) are only redundant if getConfigs() returns a map typed to AdConfig2 values. If it returns a raw or wider map, removing them won't compile. I need to check AdConfigManager's signature before dropping them. If it isn't typed that way, I'll keep those two casts and do only the rest.

Nothing outside this class should need to change. Every renamed identifier is a local, and the log strings stay byte-for-byte the same, including the concatenation with the delay value. The Handler setup is untouched: Looper.myLooper() for AD and Looper.getMainLooper() for Video. The order of the fullScreenReady assignment and the postDelayed call also stays as it is.

There is no new behaviour to pin down, so a test should guard equivalence. For refreshNames, build AD and Video lists and vary the index and facebookAppInstalled. The cases to cover are: facebook before the index with the app installed, facebook before the index with the app not installed and a next entry present, the same without a next entry, and no facebook at all. Then assert that the resulting fullScreenName and videoName match what the current code produces. The example in the comments, index 2 over admob, facebook, unity, vungle giving unity or vungle, is a good fixture. For the start path, a test with a controllable clock could check that the posted delay equals firstTime or lastCheck in milliseconds minus the elapsed time. It could also check that fullScreenReady is cleared only when that value is positive.